The questionnaire flow module no longer builds against the updated networking, analytics and domain-model APIs. The Retrofit setup in QuestionnaireRepository, the JSON:API models, the domain mappers and the analytics tracker need to match the new signatures so the module compiles and behaves as before.

QuestionnaireRepository's Retrofit builder takes RestAPIUtils.logDelegate and RestAPIUtils.breadcrumbDelegate and passes them straight into OutcomeAdapterFactory, along with the JsonApiError array class used to read error bodies. The factory probably now expects parameters typed as the networking package's `log` and `addBreadcrumb` function types, and the inferred types of the RestAPIUtils properties probably no longer line up. The smallest fix that stays in this module is to cast both values to those nullable types with their fully qualified names. Changing RestAPIUtils or the factory would touch shared code I don't own. A null delegate still passes through the nullable cast. Function types are largely erased at runtime, so a mismatched lambda would probably only fail when it is invoked, and that needs a look.

The same dependency update also means other edits. `@JsonApiObject` takes a named `type`. The domain constructors use `item` and `linkID`. `trackAnalyticsEvent` takes `parameters`. A test should build the repository's Retrofit instance and check that a failing call still yields an Outcome with parsed JsonApiErrors, with the delegates invoked.